On the treadmill video run start screen, the hot courses, new courses and album cards can receive updates after the view is gone. When the user returns to the screen, the cards can be filled twice. Each card should be updated only while its view exists, and exactly once per view.

The fragment observes the hot list, the latest list and the album list with `this` as the lifecycle owner. Fragment instances outlive their views: on back navigation the view is destroyed and later recreated. So these observers stay registered against a dead view, and on recreation a second set is added. That means duplicate `showHotCourses`, `showNewCourses` and `showAlbums` calls, and possibly touching released bindings. The VIP info observer right above already uses `getViewLifecycleOwner()`, so the fix is to match it for the other three rather than removing observers by hand in `onDestroyView`.

The comment about starting loads only after observers are attached still holds. The loads stay after the observe calls, and LiveData will replay the latest value to the new view's observers. A test should pin that after the view is destroyed and recreated, each show method runs once per emission and not at all while the view is absent.